Vertical D-pad navigation between content rows on the TV screen no longer builds: the focus-search helper calls the registry's candidate lookup and pivot alignment with argument names that no longer match those functions. It should compile again and keep up/down focus moves and alignment working exactly as before.

Right now `verticalFocusSearch` calls `registry.findBestVerticalCandidate` with `rowTracker`, `ignoreReq`, `refTargetCenterX`, `refCenterY`, `searchTop`, `searchBottom` and `direction`. It calls `alignEntryToPivot` with `requester`, `scope` and `density`. The registry's parameters are probably now named `excludedTracker`, `excludedRequester`, `refCenterX`, `refCenterY`, `refTop`, `refBottom` and `isUp`, plus `coroutineScope` and `densityPxPerDp`. Kotlin named arguments must match exactly, so these calls stop compiling. The registry also now launches `verticalFocusSearch` where it used to call `slideTowardEntry`, so this helper is on the live path.

I'll rename the arguments at both call sites and keep every value the same: `searchTop` goes to `refTop`, `searchBottom` to `refBottom`, and the `isUp` flag to `isUp`. I could switch to positional arguments, but several adjacent Float parameters could then be swapped without any compiler error, so I'll stay with named ones. The order stays as it is: the scroll is cancelled first, and alignment runs only after focus has really moved. A test should check three things. Up and down pick the nearest candidate on the correct side. The current row and its requester are never chosen. Alignment happens only after a successful focus move.